On the pause-account screen, choosing "Custom Date" and picking a day in the date picker can give the wrong end date. On a device whose time zone is behind UTC, such as New York, the pause seems to end the day before the one tapped. The date shown, and the date the pause ends, should be the exact day the user picked whatever the device's time zone. A test should guard this so it doesn't come back.

The Material date picker reports the chosen day as milliseconds at UTC midnight. If SocialDeActiveDurationScreen formats or stores those milliseconds in the device's default zone, then in a zone behind UTC that instant still falls on the previous evening, and the day shown is one early. The screen's handling of the picker result still needs a look; it probably has to read the selection as a UTC date, not convert it through the local zone. The deactivation tests here never touch the custom date path and always run in the default zone, so nothing catches this. My test sets the default zone to America/New_York and opens the screen. It taps "Custom Date", then works on the topmost window, since the dialog opens its own. There it picks the 15th by matching " 15, " in the day's label, taps Next and then OK. Last, it waits for "15 MMM yyyy" built from today's month and year, because the picker opens on the current month.

Changing the default time zone leaks into every later test in the same process. AuthScreensTest already saves the zone and puts it back in an @After. Rather than copy that here, I'm moving it up into StandInTest, so any test that moves the zone gets it restored, and removing the copy (and its now unused After import) from AuthScreensTest. This file needs the windows helper and the TimeZone, Date and SimpleDateFormat imports.